The installer UI has several faults that leave installs in a bad state. If an upgrade cannot move part of the old install into its backup, nothing is reported and a fresh install goes over it anyway. Change Port stops the server, and if the new port is then cancelled, empty or invalid, the server is never started again. The status file runs entries together on one line. The PATH update glues the hadoop bin folder onto the last entry. History and log writers are left open. Menu screens are switched from background threads. All of these should behave correctly.

The upgrade path matters most. It moves every non-"BAK-" entry of the source folder into the new backup folder. Each Files.move is attempted up to maxRetries times, but after the last failed attempt the loop just ends. The entry stays where it is, and no error is raised. Then the check `if(newDir.exists())` holds whenever mkdirs worked, so the upgrade notice and fresh install run over a half-moved install. I will rethrow the IOException on the final attempt so the existing per-entry catch reports it through openExceptionDialog. That catch will also set a moveFailed flag, and the notice and install will require `newDir.exists() && !moveFailed`. I could have checked afterwards whether the source folder is empty, but a flag set where the error is already handled is simpler and keeps the real message. A test can fill the backup names for the coming seconds with non-empty folders named like the server folder. It should expect an EXCEPTION dialog that mentions that name, no other dialog afterwards, and run-fire-server.sh still in place.

Change Port has two holes. When stopServer throws an IOException, the code only reports it, so the dialog still asks for a port as if the server had stopped. Setting stopServerFailOnChangePort there fixes that. More serious: after a successful stop, the Cancel, out-of-range and NumberFormatException branches all `return`, so the server stays down. I will track serverStopped and label the input block. In those cases I will break out of the block rather than return, so the code after it can start the server again on the reloaded port. I still need to check that the code following the block really restarts in that situation. The empty-input case is also broken today. `port.trim() != ""` compares references, and `!port.isEmpty()` lets an empty string skip validation entirely. Dropping both and letting Integer.parseInt throw sends empty input to the existing "valid integer" message. The test should cover "abc", "70000" and "" together. After each one, the config and install.port should be unchanged, and the history should show one more "Norlevex started successfully".

The status file gets "install.startserver=COMPLETED" (in two places) and "install.startserver=FAILED" with no trailing newline, so the next append lands on the same line and line-based reads miss it. Each of these needs a "\n". In the PowerShell command, `$old_path + $new_path_entry` appends C:\hadoop\bin with no separator, which damages the user's PATH. It needs a ';' between them.

Some writers are left open. On the Java-check failure paths, fw is closed but hsw is not, in three places. On the winutils branch, logFileWriter is reassigned without closing the old one. Two IOException catches near the end of the port flow only print to stdout, so I will also show openExceptionDialog there, as the rest of the file does.

The menu handlers for dashboard, install and history change backgrounds, visibility and the frame's CENTER component inside doInBackground, which runs off the event thread. I will wrap that work in SwingUtilities.invokeAndWait. That keeps the worker's ordering with any later steps it takes, which invokeLater would not. The history handler never hides historyDataPanel itself, so the old panel can stay over the new one; hiding it there fixes that. The installation-logs worker reads the log in the background, and only setText and setCaretPosition need to run on the event thread. invokeLater is enough there because nothing in doInBackground waits on the result.

The comment about dashboardPanel5 describes the reference wrongly. It should say that createStatusDashboardPanel fills and returns that same panel, so the field still points at the one added to row 10. A separate test of the download path can check that resuming sends exactly two GET requests, and that a download cut off midway is retried with a Range request.